The session has moved to the core network model, but when setup finishes, this router still hands the session the network object that the setup services return, which is the old API model. The session's current network needs to be set from the network that setup just created or extended, including when the user exits. It also needs to persist correctly in the core model's form, so the rest of the app sees the right network.

This router imports the old `com.alvomex.android.api.model.network.Network`. In three places it takes `setup.data.eero_network`, which is the API model, and hands it to the session. One is the EXIT branch, where it falls back to `activity.session.currentNetwork`. The other two are the completion paths that call `session.setCurrentNetworkAndPersist(network)` and then cache the user. Now that the session and the local store take the core `Network`, those calls no longer line up. I could rewrite setup's `Data` to hold the core model, but setup's services still return the API model. So I'd rather convert right at the boundary, with the shared `toCoreNetwork()` extension in `v2.setup`. That extension round-trips the object through Gson's JSON tree, because both models read the same network JSON.

On EXIT, a null `eero_network` should still fall through to the session's current network, so the conversion goes behind `?.`. The import switches to the core `Network`, and the later code that reads the EXIT branch's `network` gets the core type from the conversion. I should check each use after that for fields the core model names differently. A test should pin down that converting an API network keeps its id and eeros, and that the setup completion paths persist exactly that converted network.